WebViewBase is hard to follow. The method that configures the view's WebSettings and long-click handling has the same name as an unrelated private helper that converts click coordinates, posToPx. Neither name says what the method does. Long clicks are also handed to a separate helper class, Web1, whose name says nothing about its purpose. I want the setup code and the coordinate conversion to have clear, distinct names, and the long-click handling to be plainly visible in this class. Behaviour must not change: long clicks are still consumed so the page shows no text selection of its own, and tap-to-select still works.

Right now all three constructors set scrollConstant and then call the no-argument posToPx(). That method has nothing to do with positions. It reads the display density into screenDensity, turns on JavaScript and automatic window opening, turns off long-clickable, and installs a Web1 instance as the long-click listener. A private posToPx(float) overload next to it does use the WindowManager display metrics to convert a position. setClickSelection divides the converted x and y click positions by the converted screenDensity before calling selectWordAt in the page. Two unrelated methods sharing one name, one of them misnamed, is the main source of confusion.

I plan to rename the no-argument method to initSettings and the converter to pxToDp. Then each constructor reads as "set up settings", and setClickSelection reads as a unit conversion. The arithmetic in setClickSelection stays exactly as it is, and so does the conversion body; only the call sites get the new name. initSettings is protected, so I need to check whether any subclass overrides or calls the old posToPx(); if one does, it needs the same rename, or it will quietly stop being called.

For the long-click listener, I want a small static nested class implementing View.OnLongClickListener whose onLongClick always returns true, with a short comment saying it exists so the page shows no selection of its own. Before I swap out Web1, I must confirm that it really just returns true and has no other side effect, such as starting a selection through this view. If it does more, that has to move too. After the swap, Web1 is probably unused and can be deleted, and the new nested class needs an import of android.view.View. A test should check that a long press is consumed, with onLongClick returning true, and that a tap still produces the same selectWordAt coordinates as before.